On the student report-comment screen, when the paper image at `paperUrl` fails to load, the placeholder area keeps showing a spinning progress indicator forever. Users can't tell the load failed. Show a clear "image failed to load" message there instead, and keep the spinner while loading.

The placeholder Box for a non-blank `paperUrl` unconditionally draws a `CircularProgressIndicator` centered at 32.pt. It never checks what `stuPainter` is doing. The image probably renders on top once it succeeds, which hides the spinner. On a failed load nothing covers it, so it spins indefinitely. The painter already exposes its state, so I can branch on `stuPainter.state is AsyncImagePainter.State.Error`. In that case I show a centered Text reading "图片加载失败" at 13.spt in `fontSubTitleColor` with centered alignment. Otherwise the spinner stays.

I only special-case Error rather than matching Loading explicitly. That keeps today's behaviour for Empty, Loading and Success, and the Error check is the only change. `TextAlign` and `fontSubTitleColor` may need imports, so I still need to check those. A test should set up a broken URL and assert the message appears and the indicator does not. It should also assert the spinner still shows while loading.